When the first camera in the list has no address (an empty URL), the camera screen keeps its loading spinner visible, and tapping that camera again does not fix it. The screen should show the camera's name, hide the spinner and load nothing, so users are not left facing an endless load.

Today CameraActivity handles the first camera in one of two ways. If ConfigCameras.isCftv holds, it calls atualizarCftv. Otherwise it calls loadImage with urlPrimeiraCamera, even when that URL is empty. With an empty address there is nothing to fetch, and loadImage starts over here with the same empty URL, so the progressBar never hides. I plan to add a branch between the CFTV case and loadImage: when urlPrimeiraCamera is empty, set the progressBar to GONE and load nothing. A guard inside loadImage itself could also work, but it would need a look at its other callers. Catching the empty URL at the spot where the first camera is chosen keeps the fix small.

The test adds a configuration at index 0 with an empty address and an empty camera url. It checks that the name shown is "Sem endereço" and that the spinner is GONE. It then taps position 0, which brings back the same first camera, and checks that the spinner is still GONE.